On Android 10 and newer, the image album list gives each folder a wrong path. The path is built from the relative MediaStore location against the app's working directory, so it points nowhere on the device. Looking up a folder by its bucket id also ignores the Android 10+ handling and goes down the older query route. Albums should carry their real on-device folder path, and lookup by bucket id should find the same folders the album list shows.

In the Q+ grouping code, when a bucket is seen for the first time I read RELATIVE_PATH, for example "DCIM/Camera/", and call new File(location).getAbsolutePath(). That resolves against the process working directory and not against storage, so the Album path is junk. The name taken from getName() is fine, so I keep it. For the path I prefer the row's DATA column and take its parent folder, because that is the actual directory of the file. DATA can be null on newer releases, so as a fallback I resolve RELATIVE_PATH under Environment.getExternalStorageDirectory(). That is probably right for primary storage. It may be wrong for secondary volumes, but it is better than a cwd-relative path. A null RELATIVE_PATH still becomes "", so the fallback is just the external storage root, and the name stays empty as before. I update the comment to match.

getFolderByBucketId currently always runs the pre-Q query with the parenthesis trick. On Q and later I want it to agree with getAllFolderQ, so I filter that list by mFolderId instead of building a second Q-specific query that could drift from it. It costs a full scan, which is acceptable for a single lookup. getAllFolderQ may return null, so I guard for that and return null when nothing matches. Tests should check that an album's path is the parent of DATA, that the fallback is used when DATA is null, and that a lookup on Q returns the folder whose id matches, or null when none does.